Importing a PDF still goes through its own set of helpers for naming the new document, stamping it, saving it and deciding whether to sync. The rest of the app has moved to one shared set. Because of this, an imported PDF may get a different cleaned-up name, duplicate-name suffix or sync decision than a document created elsewhere. The import should clean and de-duplicate names exactly as other folder creation does: "Scan" becomes "Scan(1)", then "Scan(2)". It should also save the record, stamp it and schedule sync the same way.

Today the PDF import path in MiscHelper builds the document's base name with SaveDialogHelper.buildUniqueName over DocScannerUtils2.normalizeName. It fills folderPath and remoteId from DocScannerUtils2.createStamp and saves the record with addDocument. It schedules local-change sync only when CloudSyncChecker says both cloud sync and auto sync are on. The empty-file branch closes the stream and then deletes the File object. Elsewhere the app is settling on sanitizeFileName(name, false), currentTimestamp, insertFolder, getFolderByName-based name lookups and DocumentSyncHelper. Keeping a second family here means the import can drift from other screens.

I want one source for the "(1), (2)…" de-duplication rather than two loops. So I'll pull the loop out of DocumentNameTask's case 0 into a static uniqueFolderName(bucketId, baseName) and have the Callable delegate to it. Import can then call it directly without building a task. The loop keeps the same behaviour: it tries the base name and appends "(i)" until getFolderByName for that bucket returns null. The sync gate stays a conjunction of two checks, now hasDefaultAccount and isAutoSyncEnabled on DocumentSyncHelper. ActivityUtils.deleteFile now takes a path, so the empty-file branch passes selectedFile.getPath(). The stream still closes first so the delete can succeed. Any remaining callers of the old helpers probably need the same treatment and still need a look.

Tests should pin down several things. Importing a PDF whose name already exists under the parent yields "Name(1)", and "Name(2)" when both exist. folderPath and remoteId get filled. A zero-length selection throws the empty-file DSException and removes the file. Sync is scheduled only when there is a default account and auto sync is enabled.